The authorisation screen has three faults. After it opens the next screen it stays alive, so its onResume and its one-second delayed start can open that screen a second time. When the user taps the phone or tablet button, the authorisation toggle still sees the previous device type. The server's "posredovanje" (forwarding) module setting is saved from the "posiljanje" (sending) field. Each fault leaves the device set up wrongly, so all three need fixing.

In the handler that builds the intent and calls startActivity, the activity does nothing more after starting the next screen. Its onResume and the delayed start that fires about a second later therefore run again and open the same screen twice. I will clear the stored "auth_runTest" value by writing "NI" to it, then call finish() straight after startActivity. That way neither path gets another chance to fire. I still need to check that onResume and the delayed start actually test this value. A test should confirm that the next screen starts exactly once and that the authorisation activity is finishing.

The avt_bt_2 and avt_bt_3 listeners call toggleAvtorization(context) first and only then store "telefon" or "tablica" under tipNaprave. Anything the toggle reads therefore sees the old device type. I could pass the type into toggleAvtorization as an argument instead, but other code probably reads tipNaprave from storage too. Writing the value before the call keeps one source of truth and needs no signature change. A test can press the tablet button on a device stored as a phone and check that the toggle's request carries the tablet type.

While handling the server's settings JSON, the code reads obj.getString("posiljanje") for the posredovanje value, so forwarding always mirrors sending. It should read the "posredovanje" key. A test should give the two keys different values and check that each setting is stored separately.